The album tag editor has local variables with unclear or clumsy names. The audio file read from the album's first track is called `applicationAudioFile`, and the intent that hands the edited tags to the tag-store service is called `savetag`. I'd like these renamed to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

Right now the editor takes the path of the album's first music and reads it with `readAudioFile`. An unreadable file gives back an empty AudioFile rather than throwing. The editor then pulls a Tag through `getTagOrCreateAndSetDefault`. On save it builds an Intent for `IntentServiceTagStore`, puts the album and tag item in as extras, starts the service, and closes the screen without waiting for the write. The name `applicationAudioFile` suggests a link to the application object that isn't there. `savetag` reads like a verb and doesn't follow the camel case used elsewhere.

I'll rename them to `audioFile` and `tagStoreIntent`. I'm renaming rather than inlining, because `savetag` is used more than once. Both are locals, so nothing outside this method is affected. The extra keys "entity_album" and "entity_tag_item" must stay exactly as they are, because the service probably reads them by those strings. Nothing new needs a test. The existing flow, where the edited genre and year reach the service and are stored, should behave the same as before.